The XPN event observer reaches the conference state updater through an awkwardly named nested companion accessor, and builds reject reasons with a generic factory. Callers should use clearer, intention-revealing entry points so the code reads plainly and matches the APIs used elsewhere.

Right now, when an XPN message arrives, the observer checks the reject flag first. It logs "reject by xpn", gets the updater through ConfStateUpdater.FloatAudioCompanion.getInstance(session), sets state 31, calls session.reject with RejectReason.create(1), and returns. If the exit flag is set instead, it sets state 20 through the same accessor. The name FloatAudioCompanion is unclear and has nothing to do with XPN handling. It puts an odd detail into every call site. Since ConfStateUpdater and RejectReason are changing to expose ConfStateUpdater.of(session) and RejectReason.fromCode(code), I am switching both call sites here to those names.

The behavior has to stay exactly the same. The state codes 31 and 20, the reject code 1, and the early return that makes reject win over exit all remain. The other callers of the old accessor and factory probably need the same update, and I still need to look for them before removing anything. A test should check three things. On reject, the state becomes 31 and session.reject receives the reason for code 1. On exit, the state becomes 20. When both flags are set, only the reject update happens.